After a successful sign-in, the screen can crash if the fragment has already lost its activity by the time completion runs. The tab refresh then fails outright. Completion should tolerate a missing or non-main activity: it still clears loading, returns any result, and navigates up. The completion helper's call style and parameter names should also match the rest of the auth flow.

Right now, when AuthorizationState.Completed.Success arrives, I call the top-level authorizationCompletedSuccessfully. I pass viewScope as kodeinAware, plus result, authType and a finishSelf lambda. Inside that lambda I do `viewScope.requireActivity() as MainActivity` to schedule the bottom-tab refresh. That throws if the fragment is detached, and it also throws if the host isn't MainActivity. Meanwhile the same call already passes `viewScope.activity as? MainActivity` for mainActivity, so the code isn't consistent with itself. I'm switching the refresh to `(viewScope.activity as? MainActivity)?.scheduleBottomNavigationAllTabsRefresh()`. Then a missing or non-main activity just skips the refresh, and the loading flags, the resultKey result and navigateUp still run.

The helper is being reshaped elsewhere into an extension on the fragment with parameters authResponse, param and onCompleteEvent. So I'm updating this call site to `viewScope.authorizationCompletedSuccessfully(...)`, and the other callers probably need the same rename. A test should pin down that a null activity doesn't crash, and that the result is still delivered when resultKey exists.